The fields on Record are misleadingly named. `path` actually holds the promoted app's icon URL, and `summary` holds the link a tap opens. Code that reads them, such as the top-apps adapter, is hard to follow. The fields should say what they contain so readers and future edits stop misusing them.

Right now TopAppsAdapter binds each row by loading `apps.get(position).path` into the icon with Glide. AppLinkClickListener parses `RecordList.items.get(position).summary` as the ACTION_VIEW URI. So `path` is really an icon URL and `summary` is really a package link. The class doc even calls it an "icon path". I'm renaming the Record fields to `iconUrl` and `packageUrl`, and the constructor parameters to match. I'm not adding accessor methods or a wrapper, because every caller reads the public fields directly, so a plain rename keeps the change mechanical.

Every reader has to follow the rename. That means this adapter, AppLinkClickListener, and MainActivity's promoted-app logo for the fifth record. Anything else that reads `path` or `summary` probably needs a look too, because it will no longer compile. I'll update the comments that describe these fields as well. Behaviour should not change. A test should confirm that the icon still loads from the same string and that a tap still opens the same link for each position.